The download code for both internal-server packets and HTTP transfers repeats the literal 1024, both as the read chunk size and as the byte-to-kilobyte divisor for the progress bar, status label and logs. I want one shared named value so these stay consistent and are easy to change.

In ActionPacoteServidorInterno, the copy loop divides qtdeBytesDown and totalPacote by a bare 1024 before passing them to frame.setQtdeBytesLidos and frame.setLblStatusAtualizacao, and again in the final logger.info line. TransferenciaHTTP does the same, and also caps each read at 1024 bytes. I'll replace every one of these with MAX_BUFFER_SIZE. Both classes must be able to see it, even though they implement different interfaces, so I still need to check where it is declared and that its value is exactly 1024.

The value must not change. It now serves as both the read cap and the kilobyte divisor, so any other value would silently alter every "Kb" figure shown to the user. Behaviour should stay identical: integer division still truncates, and the label text keeps its wording. In TransferenciaHTTP I'll also rename bytee to kbytesRecebidos and drop the pointless (int) cast. A test should check that after 2048 bytes the label reads "Recebido:  2Kb de …" and setQtdeBytesLidos receives 2, exactly as before.